An IconButton's icon is not laid out as part of the button. Today the image only gets a click handler tied to the button and is padded by 2 on every side. The icon should sit in a cell of the button with 2 units of padding only on the left and right, so the button keeps its height.

Right now the constructor wraps `image` and calls `addClick(this)`, then wraps the result as a cell with `pad(2.f)`. That attaches a click listener bound to the button rather than placing the image in the button's table. The button is a `Button` and already handles clicks itself, so the icon needs to be a child cell. Padding on all four sides also adds 4 units to the button's height, which I don't want. I'll add the image with `addToTable(this)`, the same call `BoardUiHelper` now chains `.row()` onto, so it probably returns the new cell. Then I'll apply `padSides(2.f)` to keep only the horizontal spacing.

I still need to check where `imageCell` is used later, for example when the drawable is swapped. That code should keep working on the same cell. `DialogPanel` now forwards accept through `simulateClick()` on its icon, and that path probably still needs a look. A test should check that the button holds the image in a cell, that `imageCell` refers to that cell, and that its left and right padding is 2 while top and bottom have none.